On the page's own camera screen, opened through the gzjj cameraDevice call with the front camera selected, tapping the switch-camera button should bring up the back camera with its flash control. Today that switch can go wrong: when the back camera's flash mode is applied, the flash button image is changed from a background thread, which Android does not allow for views. Users who start on the front camera need to switch to the back one reliably, without the screen closing and with the flash button shown and the switch button usable again.

In FinalCameraUi, setFlashMode returns early when there is no open camera. Otherwise it sets the flash mode from flashModes[modeIndex] on the camera parameters and then right away calls setBackgroundResource on flashButton: the light_camra_selector image for indexes 0 and 1, light_camera_selector_close for the rest. setFlashMode is reached from openDefaultCamera, and openDefaultCamera may run on a worker thread, for instance when the user switches from the front camera to the back one. So the view is touched off the UI thread. That probably throws, and the switch does not finish cleanly.

The camera work itself can stay where it is. Opening the camera and setting its parameters is slow, and that is likely why it runs off the main thread. Only the button image has to move. I wrap the setBackgroundResource branch in runOnUiThread. Because the Runnable reads modeIndex, the parameter becomes final, and the context passed to ResourceIdUtils.getResourceId becomes FinalCameraUi.this in place of this. The camera parameters are still set on the calling thread, the null-camera early return is unchanged, and the three-way choice of images is unchanged. Moving the whole openDefaultCamera call to the main thread would also avoid the error, but it would bring the slow camera open back onto the UI thread, so I keep the fix narrow. runOnUiThread runs the Runnable at once when the caller is already on the UI thread, so callers there behave as before.

For the test, I add a helper in MainUITest. It opens the site for a phone number and grants the CAMERA permission. It calls cameraDevice on the gzjj JsBridge with the front flag, then builds the FinalCameraUi activity from the next started intent. It fires surfaceCreated on camera_surface_view and idles the main looper for 20 ms so the screen is laid out.

The test, using the front camera ("1"), clicks camera_btn_switch_camera and waits until that button is enabled again, which I take as the sign that the back camera has opened. It then checks that the activity is not finishing and that camera_btn_flash_lamp is VISIBLE. That covers the failure described above: the screen survives the switch, the switch button comes back, and the flash control shows. The test also needs new imports for assertFalse, Looper, View, Duration, R and FinalCameraUi.